The generated binding for the webinar raise-hand layout, ZmWebinarRaiseHandBinding, depends on two types with unclear names, ba.a_2 and ba.b_2. The rest of the databinding package is dropping them as well. Nobody can tell from these names what contract the class meets or how child views are looked up, and it does not fit other code that expects the standard AndroidX view-binding contract. The class should implement the standard ViewBinding interface and find its children through the standard AndroidX lookup. Binding behaviour, including the missing-view handling, must stay exactly as it is.

Today ZmWebinarRaiseHandBinding declares that it implements ba.a_2. Its static bind method resolves each child with ba.b_2.a(id, rootView), where the id comes first and the root view second. It checks ten ids in a fixed order: btnCancel, btnDone, btnLowerAllHands, emptyView, orderHint, panelLowerAllHands, panelTitleBar, raiseHandListView, tipLayer and txtTitle. Each result is cast to its field type, except btnCancel, which stays a plain View. At the first null it breaks out of the labelled missingId block with id still holding the failing id. The root is a ConstraintLayout.

The trouble is the dependency, not the logic. From the names a_2 and b_2 I cannot tell what they promise. The sibling bindings (ZmPresenceStatusBinding, ZmFragmentPbxShareCallForwardBinding, ZmLayoutMfaAuthBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. Otherwise callers that expect a ViewBinding cannot use it, and the package ends up with two lookup helpers doing the same job.

The fix swaps the interface in the class declaration, the imports, and every lookup call. I could have kept b_2 and wrapped it, or added a local helper. That would keep the unclear type alive, and the goal is to stop depending on it. The AndroidX helper is what generated view-binding code uses anyway. The interface probably only requires getRoot, and this class already exposes the root. I still need to confirm that its getRoot signature satisfies ViewBinding, including the return type, which should be compatible as a ConstraintLayout.

The argument order is the easy thing to get wrong. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call must flip the order, and a slip would not compile, since the types differ. The casts stay the same. A view that exists with the right id but the wrong class still throws ClassCastException, not the missing-view path, just as it does now. btnCancel keeps no cast. The check order and the labelled break stay identical, so with several views missing, the same first id is still the one reported. This class already uses R.id everywhere, so the R.ViewIds to R.id fix needed in the share-call-forward binding does not apply here.

Beyond this file, the module has to depend on androidx.viewbinding, and I need to check the build setup for that. I also need to search for callers that treat these bindings as ba.a_2, for example helpers typed on that interface. Once no binding implements it, those callers need to accept ViewBinding. Whether ba.a_2 and ba.b_2 can be deleted depends on the remaining users across the unseen files, so I'll check before removing them. The import block will also end up with a stray blank line where the ba imports were, which is harmless.

A test should inflate or build a view tree holding all ten ids with the expected types, call bind, and assert that each field is the matching child and that getRoot returns the root. A second test should leave out one view, ideally one in the middle such as panelTitleBar, and assert that bind fails with that id's name. A third should drop two views and confirm the earlier one in the check order is reported. A compile-time assignment of the binding to a ViewBinding variable pins down the interface change.